When accessibility results are deserialized, every string field on an Issue or Violation keeps its JSON quotes, so a selector comes back as "\"#x\"" rather than "#x", and rule IDs are quoted too. Callers comparing these values, or passing them back to Selenium, get wrong results. The fields should hold the plain string values from the JSON.

Right now IssueDeserializer reads the tree as a TreeNode and calls toString() on each child. That returns the node's JSON text, so string values keep their surrounding quotes, which the existing comment admits. The same goes for the enum lookups: IssueType.of gets "\"...\"" and not the bare name, and it probably only copes by accident or not at all. ViolationDeserializer does the same for description, ruleId, level, outcome and the rest. The fix is to read the tree as a JsonNode and take values with asText(), which returns the textual value without quotes. I would rather not strip quotes by hand, because that breaks on escaped characters inside a string. TreeNode itself offers no text accessor, so moving to JsonNode is the natural step. I will change both deserializers together.

One edge case is screenshotPath. A missing field still gives null through the null check. An explicit JSON null is a NullNode, and asText() on it returns "null", so the old comment about explicit null giving the string "null" still holds. asText() also gives "" for objects and arrays, but these fields should be scalars. The test should check that a Violation's ruleId comes out as "label" and that the first issue's selector is "#x", with no quotes, so any return to toString() fails.